The theme picker's handler launches a coroutine whose class name says it handles an audio option. The coroutine actually stores and applies the chosen ThemeOption. The name misleads anyone reading the settings flow, so the handler should refer to the theme coroutine by a name that matches what it does.

In SettingsEffectHandler, case 0 receives a ThemeOption. It sets the state flag to false and launches a coroutine through A4.A_2.p on the target scope. That coroutine is constructed as AudioOptionCoroutine, with the UsbCameraViewModel and the option. Its own doc comment says it stores the chosen theme and applies it. Nothing about it concerns audio, so the name is simply wrong and sends readers looking in the wrong place.

I'm renaming the class to ThemeOptionCoroutine rather than adding a new wrapper, because the behaviour is correct and only the naming misleads. The class's self-references in e and m have to follow the rename, and so does this call site. Arguments, the launch call and the return value stay the same, so behaviour shouldn't change. I should still search for any other references to the old name. An existing test that picks a theme and checks that it is stored and applied would confirm nothing shifted.